The friend list screen changes its shown list, defaultLists, from background threads. When the local database is read in onResume, and when the full friend list comes back from the server, the list is cleared and refilled while the adapter may still be drawing it on the UI thread. This can make the list flicker empty, show stale counts, or crash with an inconsistent-adapter error. The list the user sees should change only on the UI thread, in one step, after the new rows are ready. Loading and refresh behaviour should otherwise stay as it is.

Right now the AsyncTask in onResume does defaultLists.clear() and addAll(dbDao.query(null, "pinyin")) inside doInBackground and returns only the size. The network path is similar. When retCode == CODE_GET_FRIEND_LIST, the task parses the response, clears defaultLists, empties the table with dbDao.delete(null), and then adds each FriendData to defaultLists inside the loop, all off the UI thread. The UI-thread callbacks then read defaultLists for the hint text and for indextView.sortListData. The list backs a visible adapter, so touching it from a worker thread is the cause of the trouble. A layout pass can run while the list is half-filled, and the adapter is never told the list changed.

My fix is to build the rows off the UI thread and swap them in on it. In onResume the task's result type becomes List<FriendData>. doInBackground just returns the query result, and onPostExecute clears defaultLists and adds the rows before the existing size check. For the network task I keep a rows list as a field of the anonymous AsyncTask, fill it in the loop, and copy it into defaultLists only in the success branch of onPostExecute. I could instead replace defaultLists with a new list, but the adapter and sortListData probably hold the same reference, so I keep the object and change its contents. Locking is another option, but the adapter reads the list without any lock, so locking alone would not help. A new ArrayList import is needed.

This changes some edge cases. A parse failure now leaves the shown list untouched even if it happens inside the loop. Before, a failure partway through left the friends added so far in the shown list. The database table still holds whatever was inserted before the failure, so I will update the comment to say the partial state is only in the table. When s is null, showFail runs and defaultLists keeps its old contents. An empty local table still falls back to the full fetch, because the size check now runs after the copy.

A test should check that defaultLists is unchanged while doInBackground runs and is filled only when onPostExecute runs. It should also check that a failed network parse leaves the earlier list unchanged. The same pattern is being applied to photoLists in the photo list screen, so the two should behave the same way.